The option form in the omsk map plugin builds its two font pickers by passing a bare 1 as the choice type. Nobody can tell at a glance that this means a single-selection group. The form should read as self-describing, matching the clean-up of other magic numbers across the plugin's screens.

In OptionDisplay, when num_option is 1, the constructor creates fonts1 ("Шрифт улиц") and fonts2 ("Шрифт объектов") as ChoiceGroups with the literal 1 as the type. It then preselects index 0 or 1 depending on whether main.Option_ShowFont1 or Option_ShowFont2 equals 1. Only single-selection makes sense here, because exactly one of the two font sizes should be chosen. The literal hides that intent. I'll name it as Choice.EXCLUSIVE from midlettocoreletlib.lcdui, which means adding that import. This matches what is happening in the same plugin: List.IMPLICIT in the list screens, TextField.ANY in SearchBox, and Command.BACK and Command.SCREEN in MobileMap.

I'm assuming EXCLUSIVE is 1 in this library, which the standard lcdui values suggest. I should check that in the library before relying on it. If it holds, behaviour doesn't change. The selection logic and the append calls stay the same. A test only needs to confirm that each group is still single-select and that the right entry is preselected for each stored value.